The button tile settings screen and the other tile settings screens (icon button, dimmer, page, icon dimmer) open the colour picker through an older creation entry point on `ColorPickerDialogFragment`. The picker's public creation call is being unified under one name, so these callers need to use it to keep building and to stay consistent. Every colour row must still open the picker with the tile's current colour, or with no colour when none is set, and under the same dialog tag, so chosen colours are still applied.

Today each colour row in the button tile settings opens the picker via `ColorPickerDialogFragment.newInstanceFromInt`. The rows are background, icon colour and label colour, each in an on and an off state. The call gets a nullable colour from `buttonTemplate?.stateOn` or `stateOff`, then calls `show` on `childFragmentManager` with the tags "bgOn", "bgOff", "iconOn", "iconOff", "labelOn" and "labelOff". The other settings fragments follow the same pattern. The picker's creation call is being consolidated under `newInstance` taking the same nullable int, so every caller has to switch. I am changing only the name.

I keep the argument expressions and tags exactly as they are. The existing comment warns that if a tag is renamed on its own, the chosen colour is dropped without any error, because the selection callback matches on the tag. So the only edit is the factory name. The nullable argument matters too: when there is no template or no state, null has to reach the picker rather than a default colour or a crash. I am relying on the new factory accepting `Int?`, and I need to confirm that in the picker itself.

Several neighbouring files are being touched at the same time for related renames: the label item's visibility field becomes `visible`, the theme colour copy parameters become `dark` and `light`, and `setAction` now takes explicit type arguments. Those need to compile together, and I should search for any remaining `newInstanceFromInt` callers. A test should click each colour row and check three things: the picker opens with the matching tag, it opens with the current colour or null, and the selected colour ends up on the correct state field.